The remote-control fragments (mini system, air conditioner, decoder, projector) keep their ButterKnife-bound views after the fragment's view is destroyed. The fragment instance can outlive its view, for example on the back stack. When that happens, the stale views and the old view hierarchy stay referenced. Each fragment should let go of its view references when its view goes away and bind fresh ones when the view is recreated.

Right now MiniSystemFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. The @BindView fields, such as cardMainCommands, then hold views for as long as the fragment object lives. A fragment's view lifecycle is shorter than the fragment's own. After onDestroyView those fields still point at the detached hierarchy, which leaks it until the next onViewCreated rebinds them. The usual ButterKnife fix for fragments is to keep the returned Unbinder in a field and call unbind() in onDestroyView. I prefer that to nulling each field by hand because it also clears the @OnClick listeners and keeps working if more bindings are added later.

In onDestroyView I call super first, then unbind behind a null check, and reset the field to null. The null check covers a view that was never bound. Resetting the field stops a second unbind from happening. The same pattern goes into AirConditionerFragment, DecoderFragment and ProjectorFragment, which bind the same way. A test should run a fragment through destroy-view and recreate, for instance by navigating away and back. It should check that the bound fields are null after onDestroyView and that the rotations and clicks work after rebinding.